The registration personal-data screen for email sign-up no longer builds. The shared auth components it uses now take uniformly named parameters, and so do the view model's setData, the country picker sheet, the scaffold, the text fields, the phone picker and the submit button. The screen still passes the old names. While on it, fix a data bug: the country ISO passed to the model is filled from the country's dial code, not its ISO code. Also stop the experimental Material 3 warnings at these call sites. Behaviour should otherwise stay as it is.

Today RegistrationPersonalDataEmailRoute seeds the model in OnCreateBlock by calling setData with isNewAccount, countryAccount, countryISO, phoneNumber, inviteCode and so on. It then shows a country picker bottom sheet that takes an onDismiss callback, and its list takes onItemClick. RegistrationPersonalDataEmailScreen builds AuthorizationScaffold with version, two ForexOutlinedInputText fields with titleTextRes and errorText, a PhoneNumberPicker with flag, maxPhoneLength, isLoading, invalidInput, errorTextRes, keyboardActions, keyboardOptions and onCountryCodePickerClick, and a button with isEnabled, isLoading and titleText. The shared components and the model now expose other names, so every one of these call sites fails to compile. The sibling phone-registration, phone-validation and login-recovery screens are being moved to the same names, so the vocabulary is consistent: authorizationType, countryId, phone, invitationCode, jurisdiction, onDismissRequest, onCountryClick, versionName, label, maxLength, enabled, isError, errorMessage, actions, options, loading and text.

Most of this is a plain one-to-one rename. I keep the values exactly as they are and the argument order the same, including the positional Modifier, state.countryISO and true arguments to the sheet and the picker. One mapping is not a rename. PhoneNumberPicker used to take isLoading = state.isLoading and now takes enabled. Passing state.isLoading directly would disable the field exactly when it should be usable, so it has to be enabled = !state.isLoading. The login-recovery screen follows the same pattern with !state.loading, which fits. For the text fields, the old errorText slot maps to the parameter named placeholder. I still need to check that ForexOutlinedInputText really shows that value as the error message under isError and not as an empty-field hint. Otherwise the first and last name errors would quietly change how they look.

The real bug is in setData. countryISO was filled from countryOfResidence?.code, the same value as countryCode. So the model got a dial code where it expected an ISO code. That probably affects the country picker preselection, since state.countryISO feeds it, and anything else keyed by ISO. I switch it to countryOfResidence?.iso. The existing fallback stays: a missing country gives an empty string and a null flag, as the comment above the call says.

The picker sheet and related Material 3 APIs are experimental. Rather than annotating each composable, I add a file-level OptIn for ExperimentalMaterial3Api with its import, the same way the other auth screens do it. That covers both Route and Screen without marking them as experimental for their callers. Propagating the opt-in with RequiresOptIn would only push the annotation up into navigation code for no gain.

Other places have to change together: the phone-registration personal-data screen, phone validation and login recovery, plus any previews or tests that call these components or setData with the old names. I should also search for remaining callers of PhoneNumberPicker and AuthorizationScaffold, because a missed one simply won't build. Where the phone-validation screen maps the old loading flag into enabled, it also needs the same inversion check.

For tests, the useful thing to pin down is behaviour, not names. First, after OnCreateBlock with a country of residence set, the model's countryISO equals the country's iso and countryCode equals its code, and both are empty when no country is set. Second, the phone field is enabled while not loading and disabled while loading. Third, the create-account button is enabled only when canSubmitData is true and loading is false. A UI test asserting that a first-name validation error still shows the same error text would confirm the placeholder mapping.